The home screen's calorie card has no state behind it. Nothing holds the daily recommended calories from the user's profile, the running total of today's exercise calories, or a message for the user. The fragment's sport-totals code and its tests cannot work until the home view model keeps this state and can reload the profile, then let the caller know the reload has finished.

HomeViewModel already builds progress data from the initial and target weight through loadWeightBmi and initPerson, but it does not expose the daily recommended kcal. The fragment's loadSportTotals reads viewModel.kaLiveData.value!!, adds to viewModel.sportKaTotal, and writes into sumCountKa.mHaiKeKa, so the view model must provide these. I add kaLiveData as a MutableLiveData starting at 0, which keeps the non-null assertion in the fragment from failing before any load has run. sportKaTotal is a plain var, because the fragment resets it to 0 and accumulates into it. I also add a message LiveData for user prompts. sumCountKa and addMealSportToKa, which the fragment also calls, are outside this change, and I still need to check where they are defined.

refresh() is a suspend function that calls loadWeightBmi and then copies initPerson.value?.mCountKa into kaLiveData, falling back to 0 when there is no profile. loadData wraps it in the base launch on Dispatchers.Main, so the LiveData .value assignment runs on the main thread, and it calls the callback from onSuccess so the fragment can then load sport totals. A test should open HomeFragment, wait for the main looper to go idle, and check that the card shows the profile's kcal, or 0 when there is no profile.